The section adapter is hard to read and maintain. Its header-type cases use awkward, inconsistent names such as TYPE_ENUM_PLAIN and TYPE_SMALL_PLAIN. Its color lookups go through an opaque helper, c1.a_2.b, so nobody can tell what it does without digging. Please make the header-type names consistent and readable, and resolve colors through the standard AndroidX way of reading a color resource from a context. The tab backgrounds and label backgrounds must render exactly as they do now. This is a readability and maintainability cleanup, so the screens must look and behave the same.

Right now SectionAdapter builds its header view holder by switching on item?.type, which is a SectionHeaderType. Each case inflates one layout (plain, default, small plain, small gray) and wraps its binding in a SectionHeaderView at the matching constructor slot, passing tabColor along. The enum constants are named inconsistently. All carry a TYPE_ prefix, one says TYPE_ENUM_PLAIN, and the small plain case is TYPE_SMALL_PLAIN while its layout is card_default_header_plain_small. The content holder picks a background from tabColor values 1 through 5, with a fallback to colorPrimary. When holder.labelRes is set, the header container gets a ColorDrawable. Every one of these color reads calls c1.a_2.b(context, resId), and what that helper is meant to be is unclear from its name.

All of those call sites take a Context and a color resource id and hand the result straight to ColorDrawable, so an Int color is clearly expected. That matches androidx.core.content.ContextCompat.getColor, which also handles theme-aware lookup on newer API levels. I'll call that directly at each site. I'll use the fully qualified name so I don't have to touch the import block in this pass. A local helper function is another option, but the calls are one-liners and a direct framework call reads better than another layer of indirection.

For the enum, I'll rename the constants to PLAIN, DEFAULT, PLAIN_SMALL and SMALL_GRAY. PLAIN_SMALL follows the layout naming, and SMALL_GRAY keeps its existing word order. Each case must stay paired with the same layout and the same SectionHeaderView argument position; only the labels change. The renames mean SectionHeaderType itself has to change. Every other place that builds a section item with a type, or compares against these constants, also has to be updated, so I need to search the project for the old names. If anything persists or serializes the enum by name, say in saved state or JSON, the rename would break reading old data, so that still needs a look.

The edge cases stay as they are. A null item or null type still produces no header through this path. A tabColor outside 1 to 5 still falls back to colorPrimary, and a null tabColor still skips setting a background. labelRes is only used when it is non-null.

A test should check that each SectionHeaderType value gets the expected binding slot in SectionHeaderView. It should also check that for each tabColor value, including an out-of-range one, the content layout background's color equals ContextCompat.getColor for the matching resource. Finally it should check that a holder with labelRes ends up with a container background of that resolved color.